The store-mode similar products screen's view model no longer builds against the reworked data store and resource wrapper APIs. It needs to compile again and keep the same behaviour for favourites syncing, success state and saving favourites. This matters because the other view models are being updated the same way.

Today `StoreModeSimilarProductsViewModel` observes `dataStoreManager.favoriteProducts` and copies each emission with `it.toList()`. It also posts `FloResources.Success(data = ...)` and calls `setFavoriteProduct(product = ...)`. The shared APIs have moved on. The success wrapper's argument is now `value` and the setter's argument is now `favorites`. The favourites flow probably now emits a nullable collection, so a bare `toList()` no longer type-checks. I am making the same call-site updates other view models get, such as `DigitalMirrorViewModel` and `DigitalMirrorExperienceViewModel`, and not adding adapters or overloads in the data layer.

For favourites I use `orEmpty()`, so a null emission clears `favoriteList` instead of failing. The paging logic that keeps growing the same mutable list is unchanged and untouched. A test should check three things: a null emission leaves `favoriteList` empty, a non-empty emission is copied over, and the success state carries the accumulated items. It should also check that `setFavorite` forwards the list unchanged.